Some of our servers now gzip their JSON replies. When that happens, the REST helpers hand the listener compressed bytes instead of readable text, so callers cannot parse the result. Replies should reach the listener as plain text whether or not the server compressed them, for every verb in the plain, Ruby and JSON helpers. Separately, the JSON helper's POST announces a form-encoded content type even though it sends a JSON body, so servers may misread it. It should be sent as JSON. Clients created per request should also be released once the response is read.

Each verb method in DoRest builds a fresh DefaultHttpClient, sets its headers, executes, and returns handleResponse(response) directly. A DefaultHttpClient does not decode Content-Encoding, so a gzip body goes through handleResponse as raw bytes and the listener gets unreadable text. The JSON helper even sends "Accept-Encoding: gzip, deflate" itself, which invites exactly that reply. Its POST also sets Content-Type to application/json and then immediately sets it again to application/x-www-form-urlencoded. Because setHeader replaces the earlier value, the form type is what actually goes out. The per-request clients are never shut down either, so their connection managers are left for garbage collection.

I could wrap the response entity by hand or register request and response interceptors on each client. The simpler route is ContentEncodingHttpClient. It is a DefaultHttpClient that already adds Accept-Encoding and transparently decompresses gzip and deflate entities. Swapping the constructor in get, put and delete, and in the Ruby and JSON helpers, keeps the header setup and any cookie handling the same. This file still has other references to DefaultHttpClient, probably post's client, so I should check whether post needs the same swap. After each call I store the handleResponse result, shut down the connection manager, and then return. The body must be fully read before shutdown, and handleResponse is probably what reads it. When execute throws an IOException, response stays as it was and the same sequence still runs. In the JSON helper, dropping the second Content-Type line leaves application/json.

Tests should stand up a server that gzips its reply whenever the request accepts gzip. They should assert that DoRest GET, DoRestRuby PUT and DoRestJSON POST all report "200 " followed by the uncompressed JSON. Another test should assert that the JSON POST arrives with Content-Type application/json.